When building result.zip fails with an IOException, the error is logged but the half-written or missing file is still returned, and the caller goes on to send it. The file and zip streams are also closed only on the success path, so a failure leaves them open. What I want is this: if the zip cannot be built, nothing broken gets sent, and every stream gets closed whether the write succeeds or not. That way a user never receives a corrupt or empty archive.

Right now makeResultFile opens a FileOutputStream and wraps it in a ZipOutputStream. For each name in imagesStrings it writes a small test payload to a file in dir, reads that file back, and copies it into a zip entry whose name carries the directory as a prefix. Each stream is closed by an explicit close call at the end of the normal path. If anything throws, those calls are skipped, so the zip, the per-file input stream, and possibly the image output stream stay open. The catch block only logs the error, then resultFile is returned anyway. The caller passes it straight to sendFile. The javadoc even says this: a partial or missing file is still returned.

I'll move every stream into try-with-resources: the ZipOutputStream in the outer try, and the image writer and input stream in their own blocks. That way they close on both paths, and the zip is finished or closed before we return. On IOException I'll return null instead of the file, and the caller will check for null and stop before sendFile. I prefer null over rethrowing because the method already swallows and logs its errors, and other callers probably expect no checked exception. Deleting the partial file is possible too, but once the method stops returning it, nobody reaches for it. The javadoc needs updating to say null is returned on failure. Any other callers of makeResultFile still need a look to confirm they handle null. The inner catch around writing the test payload still only prints the stack trace. Any real read failure that follows will go through the outer catch.

A test should force an IOException, for example by making dir unwritable, and check that null comes back and sendFile is never reached. It should also check that a normal run still produces entries named with the directory prefix.